The schedule queries that load items by a list of ids, by activity, by raw query, and a single item by id are hard to read and review. They call the connection, the prepared statement and the long-keyed map through unclear short names like `v1`, `v`, `n1`, `E0`, `e` and `b`. It is hard to tell what each call does or whether arguments are in the right order. I want these queries written against the standard androidx SQLite driver and collection types, with their normal method names. The goal is code people can check at a glance, with exactly the same results and errors as today.

Today `ScheduleItemsByIdsQuery.k` casts its argument to `x5.a_2` and prepares the SQL with `v1`. It binds each id with `v(index, long)`, stepping through the list from placeholder 1. It then walks the rows twice with `n1()`. The first pass records each row id in one `n_2<TimeSlot>` map and each non-null stageId in an `n_2<Stage>` map, both through `e(null, key)`. After a rewind, `dao.fillTimeSlots` and `dao.fillStages` fill those maps. The second pass builds a `ScheduleEntry` from each row, reading text with `E0`. It looks up the slot and the stage with `b(key)`, throws `IllegalStateException` when the slot is missing, and adds a `ScheduleItemTimeSlotStageJoined` to the result.

Nothing here is functionally broken. The problem is that none of these names say what they do. The clearest hazard is the map insert, `e(null, key)`, which takes the value first and the key second. A reader expecting put-like ordering could easily misread it. The statement calls are just as opaque.

Renaming through local wrappers or adding comments would keep the confusion one step removed. Instead I will type the connection as `SQLiteConnection`, the statement as `SQLiteStatement` and the relation maps as `LongSparseArray`. The calls become `prepare`, `bindLong`, `step`, `getText`, `put` and `get`, so the code states its intent directly. Everything else stays as it is:
- the two-pass shape,
- the column lookups through `k_2.f`,
- the `PerfUtils.parseStringList` parsing,
- the null checks on stageId, subtitle and description,
- the exception message.

The edge cases are mostly about matching semantics exactly:
- Map argument order. The old `e(null, key)` must become `put(key, null)`, with the key first and null as the placeholder value that the fill calls later replace.
- Missing keys. `get` returns null for a key it does not hold, so an item without a time slot still reaches the `IllegalStateException` path. A null stageId still leaves the stage null without ever consulting the map.
- Non-numeric ids. Binding still casts each id to `Number` first, so a non-numeric element still throws `ClassCastException` before the query steps.
- The rewind. I still need to confirm that the rewind call between the two loops is the new statement type's reset, so the build loop starts at the first row again.

This does not stop at one file. `k_2.f` and `k_2.b` must accept the new statement type. `ScheduleDaoImpl.fillTimeSlots` and `fillStages` must take a `SQLiteConnection` and a `LongSparseArray`; their internals probably need the same rewrite, and I need to check them.

The sibling queries get the same treatment. `ScheduleItemsByActivityQuery` binds its single activityId with `bindLong(1, …)`. `ScheduleItemByIdQuery` maps only the first row via `step`. `RawScheduleItemsQuery` now holds a `RoomRawQuery` and binds through `getBindingFunction().invoke(statement)`, so its constructor callers must pass that type. Any other caller that still hands in the old connection type would fail the cast, so those call sites need a look too.

Tests should pin down the behaviour that must survive the rename:
- Ids bind to placeholders in list order starting at 1, so three ids return their three rows.
- A non-Number id throws `ClassCastException`.
- A row whose time slot is absent throws `IllegalStateException` with the existing message.
- A null stageId yields a joined item with a null stage.
- Subtitle and description nulls come through as null.
- Photos, tags and performerIds are parsed into lists.
- Stages and time slots land on the right items when several rows share a stageId, which shows that each key was recorded once and looked up correctly after filling.